The state-update handler casts incoming values to project-local types: a position type, an input value, coordinates, semantics keys and receiver, rect bounds, and a lifecycle resume scope. Compose and AndroidX already provide these concepts. This makes the handler hard to read next to the rest of the UI code, which is moving to the standard framework types. It also risks cast failures when the framework passes its own objects. The handler should accept and store the standard Compose and AndroidX types throughout, and every kind it handles should behave exactly as it does today.

`StateUpdateHandler` switches on `kind` and, for each case, casts `value` to a specific type. It then writes the result into `state`, calls something stored in `state`, reads `state` to label a receiver, or hands `state` to a helper. Several of those casts target project-local names. Kind 6 builds a `RectBounds` from a `BoundsHolder`. Kind 10 invokes a stored function of `Position?`. Kinds 12 and 14 store `Coordinates?`, and kinds 15 and 25 read from `Coordinates`. Kind 18 stores an `InputValue?`. Kind 22 writes a label through a `SemanticsReceiver` using `SemanticsKeys.labelKey`. Kind 26 expects a `LifecycleResumeScope`. These values almost certainly come from Compose callbacks: layout coordinates, pointer offsets, text field values, semantics blocks and lifecycle effects. So the local names are probably just another spelling of the framework types, and they make the code harder to follow.

The fix is to swap each local type for its Compose or AndroidX counterpart:
- `Offset` for the position
- `TextFieldValue` for the input value
- `LayoutCoordinates` for the coordinates
- `SemanticsPropertyReceiver` and `SemanticsProperties` for the semantics pieces
- `Rect` for the bounds
- `LifecycleResumePauseEffectScope` for the resume scope

I'm not adding adapters or conversion helpers. The values arriving here are already framework objects, so wrapping them again would only add another layer. Sibling dispatchers are being moved to the same framework types in the same pass, for example `ArgumentFunction`, `CallbackDispatcher` and `ControlSwitchSemantics`. This handler should match them. I'll also fix the comment in kind 15 so it names `LayoutCoordinates`.

The logic of each branch stays as it is:
- Kind 6 still builds the rectangle from the `left`, `top`, `right` and `bottom` of `bounds.rect()`.
- Kind 15 still leaves the state alone when `parentCoordinates()` returns null. Otherwise it computes the bounding box relative to the parent, with the `true` flag.
- Kind 22 still checks `TextChecks.isBlank` before setting the label.
- Kind 25 still converts through `SizeConversions.toSize` into `Size`.
- Kind 26 still runs the stored `Function0` and returns a `NoOpListener`.

Some calls need checking once the types change. Kinds 15 and 25 call `parentCoordinates()`, `boundingBoxOf(...)` and `size()` as methods. I need to confirm these resolve against `LayoutCoordinates`, either directly or through extensions elsewhere in the project. I also need to check that `SemanticsProperties` exposes something reachable as `labelKey`, or that a project extension supplies it. `Rect` must take four floats in the order kind 6 passes them, and `Size(size)` must still compile with whatever `toSize` returns.

Kind 10 is the one where a type mismatch could go unnoticed. The stored value is cast to `Function1<Offset?, Any?>`, and because of erasure that cast won't fail even if the producer registered a lambda typed on the old position type. The calls that register that lambda probably need to move to `Offset` in the same pass. The same goes for whatever fills `state` for kinds 12, 14 and 18, and for anything that reads `state` back as `Rect`, `LayoutCoordinates` or `TextFieldValue`. I'll search the callers of this handler and update those reads.

A test should drive each affected kind with a real framework value and check that no cast fails and the state ends up as before:
- Kind 6 gives a `Rect` with the holder's edges.
- Kind 15 with a root coordinate leaves the state unchanged.
- Kind 15 with a parented coordinate stores its bounds.
- Kind 22 with blank text sets no label.
- Kind 22 with non-blank text sets it.
- Kind 25 stores the expected `Size`.
- Kind 26 runs the stored action exactly once and returns a `NoOpListener`.